The related-driver phone line behaves badly. A phone number that isn't twelve characters long crashes the binding instead of just being shown as entered. Once the line is hidden for an empty number, it also never reappears when a later driver has a number, which matters because these views are likely reused. Both should be fixed.

Right now bindTruemobileTextViewRelatedDriver checks whether relatedDriver?.phoneNumber is non-empty. If it is, it writes formatNumberWithoutCountryCode's result into the phone Text, and an elvis falls back to the raw number. If it isn't, the line is hidden. Two problems follow. First, formatNumberWithoutCountryCode throws IllegalArgumentException ("Phone Number ... is invalid") for anything failing its length check, so the elvis fallback never runs for a short or long number and the bind crashes. Second, nothing sets phoneText.visible back to true. A FormattedText that was hidden once, probably because it was reused for another driver, stays hidden.

I'll have the else branch of formatNumberWithoutCountryCode return null instead of throwing. The return type is already String?, and the caller already handles null, so this only needs that one line. I could catch the exception at the call site instead, but that would keep a helper that uses exceptions for ordinary input. I'll also set phoneText.visible = true in the non-empty branch and fix the comments. Other callers of the helper, if there are any, still need a check, since they may rely on the throw. Tests should pin three things: a non-twelve-character number shows verbatim without throwing, a valid number is formatted, and an empty number followed by a non-empty one leaves the line visible.